When area positions are loaded from the database, any coordinate column that is NULL comes back as 0.0. Such positions then pass the isValid checks even though they have no real latitude, longitude, altitude or local coordinates. Missing coordinates need to stay missing after loading, so that validity checks report false and callers do not treat a point at zero as real data.

In the loading loop of AreaPosition, each uncached row becomes a new AreaPosition built from rs.getDouble for latitude, longitude, altitude and the three local_coordinate columns. JDBC's getDouble returns 0.0 for SQL NULL, and autoboxing that into a Double gives 0.0, never null. The existing comment already admits this: these positions never hold null coordinates, so isValid reports true. The constructor and isValid accept null Doubles, so the fix belongs at the point where the row is read, not in the constructor.

I'll add a small private static helper that calls getDouble and then checks rs.wasNull(). It returns null for NULL and the boxed value otherwise. wasNull has to be called right after the getDouble call it belongs to, so keeping both inside the helper is the right scope. I'm not using getObject with a cast, because driver return types for numeric columns vary. A real stored 0.0 must still load as 0.0, not null. I'll also rewrite the comment to match the new behaviour. Tests should cover three cases: NULL columns give null fields and isValid false, real 0.0 values stay 0.0, and mixed rows (global coordinates set, local ones NULL) load each field correctly. Any callers that assume non-null coordinates may need a look.